The product presenter's accessor names don't say what they return. getTitle gives the brand name, getSubtitle gives the sale number, getCategory gives the sale name, and isAvailable gives the wishlist "collected" flag. Analytics and logging code reads like it sends the wrong fields, which invites mistakes. The accessors should be named after the product data they expose, with every caller updated.

In ProductPresenter, getTitle returns product.getBrandName(), getSubtitle returns product.getSaleNo(), getCategory returns product.getSaleName(), and isAvailable returns product.isCollected(). The impression trackers build GA Product hits with setId(getSubtitle()), setName(getCategory()) and setCategory(getTitle()). The values are correct, but the code reads as if the id were a subtitle and the name a category. The debug log in this tab tracker even prints getCategory() under the label "getSaleName()". I am renaming the accessors to getBrandName, getSaleNo, getSaleName and isCollected. Adding aliases instead would keep the confusing names in circulation.

The hit values themselves stay identical. Id is still the sale number, name the sale name, category the brand name, and price parsing is untouched. Every caller has to move together: this tab tracker, RecyclerImpressionTracker, RecyclerImpressionTrackerBase, ProductPresenter's own GA builder and onViewClick local, and ProductItemBinding, which reads product.isAvailable and product.getCategory. The layout XML binding expressions probably also refer to product.available and product.category and need checking. A test should confirm that a built hit still carries the sale number as id, the sale name as name and the brand as category.